When playback isn't allowed and a program needs the popup, the program detail dialog that opens from a tapped tile doesn't get the program's id. The key under which the id is stored has a stray space in it. The dialog should receive the id so it can show the right program.

In ClickRouter, the branch for requirePopup == 1 with playback not allowed and no bitmap cache builds dataObj3 from dataObj. It sets isSchedule and isProgram, then opens ProgramDetailDialog with show3(). The program id is copied from data.getString("programId"), but it is stored under "program Id" with a space. Everything else in this code uses "programId", including the source read and the isInCacheSchedule lookup. So a reader looking up "programId" on the dialog side probably finds nothing. It may also silently get whatever value dataObj already had under that key.

The fix is to write the key as "programId". I'm not adding a fallback that also writes the spaced key. Nothing should depend on a misspelled key, though a quick search for "program Id" elsewhere is worth doing. A test should trigger this path and check that the JSON passed to ProgramDetailDialog has programId equal to the tapped program's id, along with the isSchedule and isProgram values.